In the receiving/shipping save thread, when the result flag is "Z", the "Pls Scan [LoadingNo]" alert is held in a local variable named `e`. That name reads like an exception and makes the code hard to follow. The variable should have a clear name, and behaviour should stay exactly the same.

In the Flag "Z" branch inside SaveAssignmentReceivingListThread, an AlertDialog is built with LoadingNo as its title, the message "Pls Scan [" + LoadingNo + "]", and a "Confirm" positive button. It is stored in a final local called `e`, its list view is assigned to listViewException, it is shown, and then boxTextFocus() is called. `e` is the usual name for a caught exception, and listViewException sits next to it, so the block reads as if it were error handling. I'm renaming the local to `dialog` so its role is obvious.

This is purely a rename. The builder chain, the listViewException assignment, the show() call and the boxTextFocus() call all stay the same. Because the variable is local and final, no other code refers to it. I'll still check that no enclosing lambda or catch block in the method already uses the name `dialog`, because that would shadow or clash. No new test is needed beyond a build check. At most, a test could confirm that the "Z" flag still shows the same title and message.